The access-user schedule screen does not keep the user's schedules up to date. It currently follows the lock's alarm state for that user rather than the schedules themselves, so the list can be wrong after schedules change. The screen should follow this user's schedules on the lock and show each new list as it arrives.

Right now the continuation waits for the lock session through `awaitLockSession`. It then takes `getAlarmState().observeForUser(...)` with the user id read once from state, and pipes the emissions into `LockAccessUpdateAction` inside `viewModelScope`. The source is wrong. Alarm state for a user is not the user's schedule list, so the screen's `scheduleEntities` never really follows schedule changes. I'll get the session via `viewModel.loadLockSchedules()` instead and observe `scheduleManager.observeUserSchedules(id)`. Each emitted `List<ScheduleEntity>` then updates state with `copy(scheduleEntities = schedules)`, the same way `observeSchedules` does, so both paths agree.

The existing comment says this call suspends until a session is available. I still need to confirm that `loadLockSchedules` keeps that guarantee. I also need to check that the action's shape doesn't clash with any other declaration of the same name. The user id is still captured once, and collection still lasts until the view model is cleared. The completion argument stays unused. A test should feed lists through `observeUserSchedules` for the state's user id and assert that `state.scheduleEntities` matches each emission, including an empty list.